When building the first-sale request fails in the background, the exception is silently swallowed. The form then tries to apply a null result, and the user gets no hint of what went wrong. The user should see the failure's message and nothing further should be applied.

Right now the background work in FirstSaleSubmitTask catches any Exception around building the request and discards it. It then returns null, so handleResult runs with a null result after hiding the loading indicator. Whatever follows in the try then works with a null value and probably fails or does nothing visible. I want to keep the exception instead: store it in a field on the task during the background step, and check it first in handleResult. If it is set, show a short Toast with its message and return early.

A field is enough because AsyncTask makes background-thread writes visible in onPostExecute, the same way params already crosses threads. The indicator must still be hidden before the early return, so the error check goes after hideLoading. One edge case is getMessage() returning null, which would give an empty or odd toast. A test should throw from the build step and check that the toast appears and no result is applied.